The subscription server card content in the server list is hard to maintain. It is written against cryptic names such as `J.p_2`, `B()`, `X()`, `p(true)`, `V.b_2.o`, `c_2.n(12f)` and `a.a_2.A(15)`, so nobody can tell which Compose operations, alignments, sizes or icon it uses without digging. I want this card expressed in terms of the real Compose runtime, UI and unit APIs, matching how the sibling server card and connect screen are being cleaned up. Rendering and recomposition behaviour must stay exactly the same: the flag, title, subtitle, "Connected" badge, ping text and routing icon.

Right now `SubscriptionCardContent` implements `U3.f_2` and casts its composer argument to `J.p_2`. It drives composition through members whose names say nothing. `B()` and `O()` decide whether to skip. `P`, `m()` and `V.a_2.d` supply the key hash, the locals and the modified layout. `X()`, `l`, `g0()` and the boolean `O` handle node creation. `T(...)` and `p(false)`/`p(true)` open and close groups and nodes. Layout values are just as opaque. Spacers take `c_2.n(12f)`, the icon size is `c_2.j(modifier, 18f)`, text sizes come from `a.a_2.A(n)`, the weight is `I0.y_2.j`, the icon comes from `w4.d_2.C()`, and the function returns `F_2.a`. The logic itself is fine. The names are what get in the way.

My plan is to rename at the point of use rather than restructure. The class becomes a plain `(Any?, Any?, Any?) -> Any?`, and the composer becomes `Composer`. Skipping uses `skipping` and `skipToGroupEnd()`. Node setup uses `compoundKeyHash`, `currentCompositionLocalMap`, `composer.materialize`, `startReusableNode`, `inserting`, `createNode`, `useNode` and `rememberedValue()`. Each `T(key)` becomes `startReplaceGroup(key)`, `p(false)` becomes `endReplaceGroup()`, and `p(true)` becomes `endNode()`. `materialize` and some of these calls are internal Compose API, so the file needs a file-level opt-in to `InternalComposeApi`. I could rewrite the card as idiomatic `Row`/`Column`/`Text` composables, as the home `ServerCard` already does. That would change group structure and the changed-flag handling, though, and it widens the risk. Keeping the hand-written composer calls keeps the composition shape identical.

The value mappings need care, because getting one wrong silently changes the layout. The row uses `Arrangement.Start` with `Alignment.CenterVertically`. The column uses `Arrangement.Top` with `Alignment.Start`. Spacers become `Modifier.width(12.dp)` and `Modifier.width(8.dp)`, and the routing icon uses `modifier.size(18.dp)`. The title weight is `FontWeight.SemiBold`, and sizes are `15.sp`, `12.sp` and `13.sp`. The icon is `Icons.Filled.AltRoute`. The return value becomes `Unit`, which I believe `F_2.a` represents, but that still needs a check against its other callers. The unused imports `H3.F_2` and `s.o0_2` go away.

Several helpers I'm leaving as they are for now: `n0_2.b`, `s.v_2.a`, `u0.j_2`, `J.d_2.T`, `q_2.j`, `s.d_2.b`, `u1_2.b` and `Z_2.a`. Their meaning is probably clear, but renaming them touches every caller. The group keys (1224792305, 688915982, 688922010, 688927433) and the changed-bit arguments such as 48, 200064 and 3504 stay byte-for-byte. Altering them would shift slot-table identity. The begin/end pairing also has to stay exact. The subtitle group closes before the column node ends, and each conditional group closes before the row's final `endNode()`.

Behavioural edge cases to preserve:
- An empty non-null `groupLabel` does not fall back to `protocolLabels`, so no subtitle is drawn.
- The badge and its 8.dp gap appear only on an exact `item.id == selectedId` match.
- A null ping renders a dash and still passes null to `pingColor`.
- No trailing icon follows the routing icon.

The same treatment applies elsewhere. `ServerCardContent` gets identical renames, the connect screen swaps its opaque imports for real Compose ones, and the home `ServerCard` replaces `V.b_2.o` and `c_2.n` with `Alignment.CenterVertically` and `Modifier.width`.

A Compose UI test should render the card with representative inputs and pin down:
- the title text;
- the subtitle shown with `groupLabel`, falling back to protocol labels when it is null, and absent when it is empty;
- the "Connected" badge present only for a matching id;
- the ping text "42 ms" versus the dash;
- the routing icon present only when `showRouting` is set.

Ideally a recomposition test with unchanged inputs also confirms that the skip path still holds.